Some screens can show buttons with no visible label, and the Robolectric screen tests never notice. The amount-selection screen's test, like the other screen tests, should fail when the activity under test has a button without a visible label. A blank button leaves users unable to tell what it does, so the tests should guard against this regression.

Today SelectAmountTest builds SelectAmountActivity through Robolectric with the treatment_care_excess strings. It types "12,50" into the amount field, clicks the save menu item and checks the returned amount. Nothing in it looks at whether the buttons on that screen carry visible text. A layout or string-resource mistake that leaves a button blank would pass unnoticed. The same gap probably exists across the other activity tests.

Rather than write per-screen text assertions, I call a shared helper, assertNoBlankButtons in the com.dornebex.albusair test package, right after setup().get(). At that point the activity is fully created but no interaction has changed its state yet. That puts the same check in one test of each screen test class, including SelectItemTest, TeleconsultationTest and the bridge tests. This file only needs the import and the call. The helper's exact rule for a blank button, for example how it treats image-only buttons, still needs a look so that legitimate icon buttons do not trip it. The existing amount assertion stays as it is.